The vivo banner slot cannot load anything from Java. Its request entry point and its cleanup step are declared native and have no Java body, so a banner request fails outside the native runtime, including in JVM tests. A request should put a banner for the slot's posId into the host's container. A repeated request should first take down the previous banner, so that old ads and frames do not pile up.

Right now VivoBannerAdapter's O000000o and the private O00000o0 are both native. Nothing in Java stores the callback, builds the frame or creates the UnifiedVivoBannerAd, and in a Robolectric run a call probably fails at link time. The other vivo adapters are getting Java bodies in the same way, so the banner should follow their shape. It stores the callback, creates a FrameLayout for the activity and adds it to the given viewGroup. It then builds the ad from new AdParams.Builder(config.posId).build() with a VivoBannerAdapter$1 listener and calls loadAd. I still need to check that the listener puts the returned banner view into that frame. The adapter needs the AdParams import.

O00000o0 runs first and undoes the previous request. It destroys the old ad if there is one and removes the stored banner view from the old frame. It detaches that frame from whatever parent it has, which may not be the current viewGroup, and then clears the stored view. On the first request everything is null, so the ad and the frame each need a guard. I'll use the existing static accessors (getBannerAd, getContainer, getBannerView, setBannerView). A test should make two requests on the same container and check three things: exactly one frame remains, the first ad was destroyed, and the old banner view is gone.